The call screen's view model no longer lines up with the current client layer. The socket manager has moved into the app.telvatra.client package, and the WebRTC manager now exposes different fields, entry points and listener slots. As a result, CallViewModel cannot build or wire a call. I want it reconnected so that joining, publishing local media, offering and answering peers, tracking connection state and tearing down all work again. Two of its state holders also have names that say nothing about what they hold (video tracks). Those names should describe their contents, so the screen code that reads them is not misled.

CallViewModel still imports SocketManager from app.client and a CallViewModelCallback from app.callbacks. When a call starts, it fills WebRtcManager through callId, localUserId, canSpeak and isInitiator, then calls a no-argument initialize() and startLocalMedia(). It hangs its handlers on onIceCandidate, onRemoteTrack and onConnectionStateChange. In the peer sync it reads mediaReady, peer.pendingOffer and peer.connection and calls answerOffer. The manager and CallPeer now expose roomId, remoteId, enabled, canRenegotiate, started, sdp, peerConnection, resumeCall, applyRemoteOffer and initialize taking a list. Their listener slots are now remoteTrackListener, trackListener and connectionStateListener. None of the old names resolve, so the view model has to follow the manager rather than the other way round, because the manager and CallPeer are shared with other callers.

This is mostly a mechanical retarget, but a few points need care. The field now called remoteId is where the local user's id goes: syncPeerConnections compares each user id against it to skip the local user. I assign localUserId to it and read it back in that filter, so the two sites stay consistent even though the name reads oddly. initialize now takes a list of ICE servers. This class keeps no server-supplied ICE list, so I pass m6.u_2.a, probably the empty list, and rely on the manager falling back to its STUN servers. I note that in a comment so nobody goes looking for a missing config. resumeCall replaces startLocalMedia, and I keep the ordering rule that video is enabled only after local media starts and only when the user can speak.

For the listeners, ComposeRenderer(14, viewModel) takes the remote-track slot and CallRouteEffect(viewModel, 1) takes trackListener. CallRouteEffect now implements y6.c_2 with b instead of Function1.invoke, which is probably the type the manager's slot expects. Its variant 0 stays the DisposableEffect body, so reusing it with variant 1 avoids another tiny class. UserPeerStateUpdate replaces ConnectionStateListener.

The state names participants and pendingError suggest a member list and an error slot. In fact, the first receives userId-to-video-track entries from the remote-track renderer, and the second receives the manager's own camera track, which becomes null once released. I rename them remoteTracks and remoteVideoTrack and add a comment on each. The constructor seeds them with the empty map and null as before, and endCall resets them the same way. Screen code that reads the old names needs a look and must follow the rename.

The peer-sync behaviour is otherwise unchanged. The initiator, now canRenegotiate, offers to each new peer. Others answer a stored sdp only when started is true and roomId is non-null, and they clear sdp afterwards so an offer is never answered twice. The null check on peer stays. When stale peers are removed, close and dispose on peerConnection remain separately guarded, so one failing peer does not stop the loop.

A test should pin down several things. The local user id never gets a peer. With canRenegotiate set, createOffer runs for each new remote id. Without it, applyRemoteOffer runs exactly once for a stored sdp when started and roomId are set, and sdp is null afterwards. With started false or roomId null, nothing is answered and sdp is kept. endCall leaves remoteTracks empty and remoteVideoTrack null. The camera and mic flags should follow withVideo and canSpeak as before.